The auction page in this screen keeps showing old content. Cached copies are served even when they are stale, so users often see outdated listings. Users should see current auction data, with cached copies used only while they remain valid. The page should also load over https.

Right now the activity's WebView is set to LOAD_CACHE_ELSE_NETWORK. Any cached copy is used even if it has expired, and the network is only hit on a cache miss. For an auction page, where prices and listings change all the time, users are left looking at stale data until the cache is cleared. I'll switch to LOAD_DEFAULT, which uses the cache only while it is still valid under the normal HTTP caching rules and otherwise fetches again. I'll keep setAppCacheEnabled and DOM storage as they are. LOAD_NO_CACHE would also fix the staleness, but it throws away valid caching and makes every visit slower. I'll also rewrite the comment so it describes the new behaviour.

I'm also changing the loadUrl target from http to https. That should probably be checked against the server to confirm it serves https for that page. To test it, load the page, change the content on the server, and reopen the screen. Once the cache headers say the copy has expired, the fresh content should appear.